Two notifications are built with NotificationCompat.Builder calls whose names, a() and c(ticker), are unclear. The lyric notification should stay pinned as ongoing, and the new-message notification should show its ticker text. Readers and the compiler should both be able to see that intent.

The lyric notification calls builder.a() between setting the small icon and the content view. The other notification calls builder.c(ticker). These single-letter names are unclear and probably do not match the public NotificationCompat.Builder API we compile against. From context, the first call is meant to make the lyric notification ongoing, since it is a persistent player-style notification with a content intent. The second is clearly meant to set the ticker, because the only argument is the ticker string. So I will use the named methods: setOngoing(true) for the first and setTicker(ticker) for the second. The surrounding title, text, when and content-intent calls stay as they are.

One edge case: inferring "ongoing" is a judgment call. It still needs a look at how the lyric notification is cancelled, so that an ongoing flag does not leave it stuck after playback stops. Other files probably contain similar calls that need the same cleanup. A test should check that the lyric notification has FLAG_ONGOING_EVENT set and that the message notification's tickerText equals the ticker passed in.